ComponentFactory2's case 432 builds its PlaybackSettings from a class unrelated to PlaybackSettings, so code that expects a PlaybackSettings cannot take what that case makes. The built object should be usable as the player's PlaybackSettings while still keeping every value it is built from.

Today PlaybackSettings2 is a standalone final class. It keeps its own context together with a ConfigSnapshot, a j$.util.Optional and a NetworkState. Because it shares no type with PlaybackSettings, readers that hold a PlaybackSettings cannot accept it. I could change every reader to take PlaybackSettings2, or wrap it in an adapter. Making it extend PlaybackSettings is simpler, and it matches what the related change does for PlayerFlags2 and PlayerFlags.

I drop its own context field so it does not shadow the one in PlaybackSettings, and the context lives in that inherited field. This means the constructor has to pass the context up to PlaybackSettings. I still need to check that PlaybackSettings is not final and has a constructor that accepts a context. The other fields stay as they are. Any code that reads context from a PlaybackSettings2 now gets the inherited field, which I should confirm. A test should check three things: the built object is a PlaybackSettings, its context is the one passed in, and the snapshot, optional and network state are kept.